A node newly added to an HCL cannot be drilled into until the HCL has been saved, because it has no id yet. Users need to add a node, open its next level straight away, and add rows there before the first save.

Today, when a new row is created under an HCL, NewDocAction gives it the lineage from the HCL's navigation (falling back to "/") and a nodeLevel from typeLevel (defaulting to 1). It never gives the node an id. Drilling into a node through GetSameLevelHclNodesAction probably depends on that id to find the node's children and to tie rows added at the next level to it. So a node that has not been saved yet leaves nothing to drill into. The fix is to set the id when the node is created, using UUIDGenerator.getUUID(), so the node is addressable right away. I still need to check whether other code treats a missing id as the sign of a new entity. The save step should keep the preset id rather than replace it.

This only applies to the branch that builds HCL nodes. A new HCL document itself is left alone. I'll update the class comment to say the node also gets its id. A test should start from a brand-new HCL that has never been saved, add a node, and drill into it. The next level should open empty and at level 2. A row added there should be attached to that node, and both should survive the first save.